The day-building loop in the prayer times list uses unclear local names: calk, calKeder and ummUmm. A reader cannot tell which calendar is the running Gregorian cursor, which is the per-day copy, and which is the Hijri copy. This makes it easy to break the "fresh instance per day" rule that keeps every stored day from sharing the last date. Please rename these locals so their roles are obvious, with no change in behaviour. The same cleanup of cryptic names is being done across the app.

Today the diskIO block makes one running Calendar, calk, and one UmmalquraCalendar, ummCalendar. It then loops 29 times. Each pass copies calk's year, month and day into a new Calendar, calKeder, and copies ummCalendar's fields into a new UmmalquraCalendar, ummUmm. It asks PrayerTimeUtils.getPrayerTimesMap for that day and stores all three in a PrayerTimeDay. Then it advances both cursors by one DAY_OF_YEAR. The logic is sound, but the names hide it. calk and calKeder look like variants of each other, and nothing marks one as the moving cursor and the other as the snapshot.

I'll rename calk to gregorianDay, calKeder to day, and ummUmm to hijriDay. I'll leave ummCalendar alone because it already reads fine beside the others. I'll also reword the comment that names the cursors so it matches the new names. I considered a more structural cleanup, such as cloning the calendars instead of copying fields. That would change how each instance is built (clone keeps the time of day, which set() on a fresh getInstance() also keeps only by accident), so it is not a pure rename and I'll keep it out of scope.

Nothing outside this block refers to these locals, so nothing else has to change here. The renames elsewhere in the app, such as fAaya becoming aayaFileName, are separate. No behaviour should move. If there is a test, it should check that the 29 PrayerTimeDay entries have consecutive, distinct Gregorian dates and that each Hijri date keeps its offset from the matching Gregorian date. That guards the fresh-instance rule the comment describes.